Several things go wrong when mobs spawn or the mob config loads. A mob that gets bonus HP has a higher maximum, but its current health is not raised with it, so it spawns hurt. One misspelt entity name in a world's mobs-affected list breaks config loading instead of being skipped. A world with no block scales set either fails on spawn or hangs the server. Bonus-damage entries for mobs that leave without dying are never cleaned up. Mobs should spawn at full health, bad names should be ignored, unscaled worlds should give no bonus, and stale entries should go away.

On spawn, MobListener raises the max with setMaxHealth and leaves current health where it was, so a zombie with a 36 HP max still has its old health. I will set health to the new max right after. WorldManager checks EntityType.valueOf(str) != null, but valueOf never returns null. It throws IllegalArgumentException for an unknown name, so a typo like "ZOMBEI" aborts loading. I will wrap the lookup in a small helper that catches that exception and returns null, so the existing null-and-isAlive check works as its comment says. Both the bonus-damage and bonus-hp loops need it.

The world math assumes non-zero scales. distance / getBlockScaleX() throws when the X scale is 0. With a Y scale of 0, trackY never decreases, so the while loop runs forever whenever the highest point is above the mob. A negative Y scale loops forever too. I could reject such worlds at load time, but treating a missing scale as "no steps or bands" is kinder to configs that leave it out. So the X multiplier becomes 0 when the scale is 0, and the band loop only runs while the Y scale is positive. MOB_DAMAGE is a HashMap that is only cleared on death, so despawned or unloaded mobs stay in it. A WeakHashMap drops them once the entity is gone, though that probably depends on how the entity objects are held and compared, which I should check.

The tests should check three things. Health should equal 36.0 after the zombie spawn. "ZOMBEI" in the nether list should still leave only COW. A cow spawned at Y -10 in the nether, where the test config has no scales, should keep 20 HP. That spawn should run under assertTimeoutPreemptively, so a hang fails the test instead of freezing it.